The product details screen is written against SmartRefreshLayout and PermissionX through short, unclear method names such as c0, B, i0, g, Y, t, x, d0, s0, and PermissionX.b(...).b(...).i(...). Nobody can tell what the paging, refresh and permission code does, and it will not build against the libraries' documented API that the other screens are moving to. The LoadingDialog import also points at the wrong package. The screen's code should use the libraries' readable public methods and the correct dialog package. Paging, the footer and the share-permission prompt must behave exactly as they do now.

Today the activity drives its recommendations grid through calls whose meaning I have to infer from context. In getPlatformGoodsRecommendSuccess it asks c0() and then i0() to decide whether to call B() or g(). Judging by the surrounding comments and by the other screens, this is probably "is loading more, finish load-more" versus "is refreshing, finish refresh". It then calls Y(true) or Y(false) plus t() depending on has_more. setRefreshDate calls x(false), d0 with a ClassicsFooter, and s0 with an OnLoadMoreListener. The WeChat share button requests the two storage permissions through PermissionX.b(CommodityDetailsActivity.this).b(...).i(callback).

These single-letter names are the whole problem. They say nothing about intent, and they are not the methods SmartRefreshLayout and PermissionX document. The fragments that share this pattern (personal center, all orders, shop info) are being moved to isLoading, finishLoadMore, isRefreshing, finishRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, and PermissionX.init/permissions/request. This activity has to match them, or it stays unreadable and out of step.

I want a one-to-one mapping onto the public API, not a rewrite of the paging logic. The order of checks stays the same: loading is tested first, then refreshing. has_more == 1 still enables load-more. Any other value disables it and marks the footer as having no more data. Empty data still replaces the grid. x(false) becomes setEnableRefresh(false), so this screen still has load-more only with a classic footer. d0 becomes setRefreshFooter rather than a header setter. The personal center fragment pairs d0 with a ClassicsFooter the same way, which supports that reading. The permission request keeps its empty callback and its two storage permissions. The share path that builds the mini-program URL from the goods id and invite code stays as it is. I am also pointing the LoadingDialog import at com.mivevan.shop.weight.dialog, next to CommonDialog. I still need to confirm the class really lives there and that other users of the old import are updated.

The main risk is mapping a letter to the wrong method, for example swapping finishLoadMore and finishRefresh, or treating Y as setEnableRefresh. I am cross-checking each letter against the other files, where the same letters appear in the same roles. The loading/refreshing branch is exclusive, so if both states were somehow true, only load-more would finish, as now.

A test should cover the recommendation callback. It should confirm that a pending load-more is finished, that has_more == 1 leaves load-more enabled, that has_more of 0 disables it and shows the no-more-data footer, and that an empty page replaces the grid. It should also confirm that pull-to-refresh stays disabled on this screen, and that tapping share still triggers the storage permission request.